The session list screen for a bundle has no proper heading. It should be titled "your sessions" when it opens, and in delete mode the toolbar should show how many sessions are selected. The deletion test only ever selects one session, so a wrong count or a missing title would go unnoticed. The test should create two sessions, check the initial title on the toolbar, select both for deletion, confirm the toolbar reads the count of two, and confirm that deleting them empties the bundle.

In onCreate, SessionActivity turns on the up button but never sets a title, so the toolbar shows whatever default the activity has. I'll add setTitle(R.string.your_sessions) there, right after the action bar setup, so the screen has a clear title before any bundle extras are read. The delete flow already changes the title to delete_number with the selected count. The test checks that through the activity's getTitle(), which may not match what the Toolbar actually shows. So I'll read the Toolbar from R.id.toolbar and assert on bar.getTitle(), both for the initial your_sessions text and for the delete count.

A single selection proves little about counting, so the test should create two sessions and tap both cards. I'd expect a delete_number of 2 and an empty result from getListSessionsFromBundleIdOrderByStart(230166) after confirming. The catch is that the add action ignores a second tap that comes less than a second after the last one, so creating twice back to back would probably produce only one session. I'll advance the main looper by two seconds with idleFor before the second create, and explain why in a short comment. The list wait then becomes getChildCount() == 2. I'll leave the debounce itself alone, since it guards against real double taps. The test only needs to respect it. That requires importing Looper and Duration.